Several static lookup helpers in DGCommonProvider store the result of a getValue call in a local variable, such as creatorId, userId, friendList, feedIds or myCards, and then return it on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local. I want these helpers to return the cast lookup result directly, with no change to what they return or how they behave. The same pattern also appears in a couple of activity and utility classes.

Each affected method in DGCommonProvider builds a HashMap of parameters and calls getValue with a provider constant (FEED_PROVIDER, CONTACT_PROVIDER, COMPANY_CONTACT_PROVIDER, BASIC_PROVIDER) and a path. It casts the result to String or List<String>, assigns it to a local, and returns that local right away. Some locals have misleading names, for example creatorId in getFeedById, so removing them also removes that confusion. There is no bug here, only noise that lint reports.

The fix is to return the cast expression directly in getFeedById, getUserIdById, getFriendByMyFeedId, getColleaguesByMyFeedId and the getAllMyCards helper. I am keeping the casts exactly as they are. The unchecked List<String> casts keep their current behavior, and a null from getValue still passes through as null. I am not touching the parameter maps, the path strings or the comment about the boolean being boxed.

The same cleanup applies elsewhere. onCreateContentView in DoorGuardScanDeviceActivity can return View.inflate directly. The else branch in DgSpecialStartActivitiesUtil can return currentClasss.newInstance() directly, still inside the existing try/catch. Any existing tests on these helpers should pass unchanged. If I add a test, it should pin down that each helper passes the expected provider, path and parameter keys to getValue and returns its value without modification, including null.